In ConsultContract, the parameter names of publishTopic and loadTopics say the wrong thing. They suggest course, class, user or title values, but callers actually pass topic, reply and paging data. The names should describe what each argument really is and match the other topic contracts, so callers stop passing values in the wrong place.

Right now publishTopic takes courseId, topicType, title, coach and data, and loadTopics takes userId, classId and topicType. What these calls probably send is a topic id, the comment and user being replied to, the content and a type, plus a topic id, a paging cursor and a sort order. MyCenterContract and the publish contracts are moving to topicId, toCommentId, toUid, content and type, and to topicId, nextId and sort. I'll give ConsultContract the same names so that one vocabulary runs from the views down to getTopicComments.

This is a rename only. I'm keeping the positions and types as they are. Most of these parameters are Strings, so reordering them would compile fine and quietly swap values at each call site. The Javadoc still holds: the empty-file-list rule and the two boolean flags keep their meaning. Java doesn't tie implementation parameter names to the interface, but the presenter that implements this contract should get the same names. Its callers need a look to confirm they really pass topicId, nextId and sort in that order. No behaviour should change, so existing tests should pass unchanged. A useful extra test checks that loadTopics hands its strings to the repository in the same order it receives them.